The customer event classes, starting with SetCurrentCustomer, do their equality and constructor null checks through helper calls whose names say nothing about what they do. Readers cannot tell the behaviour at a glance. These checks should read plainly while behaving the same.

Right now SetCurrentCustomer compares its customer field through k_2.b and guards the constructor argument with k_2.g(customer, "customer"). From the call sites, b probably behaves as a null-tolerant equals and g as a not-null parameter check that names the argument. I should confirm that before relying on it. Kotlin's runtime already provides these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll use those rather than renaming or wrapping the unclear helper. Whatever I do, equality still delegates to Customer's own equals, as the class comment warns.

The sibling events need the same change: OnCityChange, OnEmailChange, OnStateChange, OnStreetChange, OnZipCodeChange, OnCustomerNameChange, OnCustomerNotesChange and OnPickUpTipChange. Their toString also goes through a_2.x, which I'll replace with plain string concatenation. I still need to check whether k_2 or a_2 are used elsewhere before dropping them. Tests should pin down three things: equal customers give equal events, different customers give unequal ones, and a null constructor argument throws with "customer" in the message.